Several branches of the `when` in DispatchRunnable.run cast their arguments into locals with placeholder names: `value`, `value2`, `options`. A reader has to go back to the cast to work out what each one holds, and in branch 10 `options` is not even options but the queue. This makes the queue-tracker update, the DRM error forwarding, the custom session command path and the key-event routing harder to review. Each local should be named for what it holds. Behaviour must stay exactly the same, and no call site or public name should change.

Each branch of `run` casts `target`, `arg1` and `arg2` to concrete types and then works with the results. In branches 10, 13, 15 and 16 those results get generic names. In branch 10, `value` is a ListSource, `value2` is a PeriodId, and `options` is the list taken from `value.asList()`. That list gets copied into `tracker.b` through ListSnapshot.copyOf. When it is non-empty, its first element goes into `tracker.e` and the PeriodId goes into `tracker.f`. In branch 13, `value` is a DrmEventSource and `value2` is an Exception, both passed on to onDrmSessionManagerError. In branch 15, `value` is the custom action string and `value2` is the Bundle. In branch 16, `value` is the KeyEvent. The behaviour is right. The problem is only that the names carry no meaning, so the comments have to explain what each one holds.

I am naming each local for its role at the point where it is used. In branch 10 the list is the queue the tracker snapshots, so it becomes `queue`, its owner becomes `source`, and the PeriodId stored in `f` becomes `readingPeriod`. That last name is my reading of how `f` is used next to the queue head in `e`. I should check it against QueueTracker's fields before settling on it. In branch 13, `source` and `error` match the listener's parameters. In branch 15, `action` and `args` match the SessionCommand constructor and the warning message about the custom command. In branch 16 the local becomes `keyEvent`.

I could also rename `tracker.b`, `e`, `f` and `d`, since they are just as unclear. But those are fields on another type, so renaming them would reach outside this file and could clash with other users of them. The comments already explain how they behave, so I am leaving them as they are. I am also keeping names that already say something, such as `owner`, `collector`, `impl`, `command` and `customCommand`. Reusing `source` in both branch 10 and branch 13 is fine, because each `when` arm has its own scope.

Every use has to follow the rename, and a missed one would either fail to compile or quietly bind to something else. In branch 15 the action string appears in four places: the comparison with `customAction` inside the `find` lambda, the SessionCommand constructor, the Logger.warn concatenation, and the CommandResultCallback. The lambda uses `it`, so `action` does not shadow anything there. In branch 10, `ListSnapshot.copyOf(queue)`, `queue.isEmpty()` and `queue[0]` have to replace all three `options` references, and the existing comments about the empty-list case still hold as written.

Nothing outside these branches refers to the locals, so no other file needs to change. The casts stay in the same order and on the same sources, so cast failures happen at the same point as before.

No new test is strictly needed, because this is a pure rename. If one exists or gets added, it should pin down the behaviour of branch 10. An empty list still replaces `tracker.b` but leaves `e` and `f` alone, and a non-empty list sets `e` to the head and `f` to the passed PeriodId. For branch 15, a test should check that the action string reaches both the command lookup and the callback unchanged.